The hand-strength widget still targets APIs that the table code is moving away from. It resolves its screen through the old TableScreen2 type, schedules its delayed debug log through the helper function in the tasks2 package, and reads the chip-stack inset as a property. With other widgets moving to the new screen type and layout accessors, this view should compile against the same APIs, with no change to what it displays or logs.

Right now BestHandView imports game.state.TableScreen2 and resolves it from the container as a default constructor argument. It logs the progress bar once, after 4 seconds, by passing GameDiModule.getTaskScheduler2(di) to the free function scheduleTask from tasks2. It builds the percent label from layoutManager.chipStackInset, while the ranking label next to it already calls getAvatarInset(). PotWidget, FoldButton, ConfirmDialog, PlayerPanel, RaiseBar, SliderPanel and Slider are all moving to TableScreen at the same time. If this view keeps the old type, the container would probably hand out a different screen binding than the rest of the table, or fail to resolve one at all.

The fix is a like-for-like swap. I switch the import and the resolved type to TableScreen. I call schedule directly on the scheduler with the same lambda and the same 4f delay, which lets me drop the tasks2 import. I read the inset through getChipStackInset(), which matches getAvatarInset(). I keep the resolve style this file already uses instead of moving to di.get, which some sibling widgets use. I still need to check that the scheduler's schedule takes the arguments in this order and that LayoutMetrics exposes getChipStackInset. A smoke test should check that the view builds from the container and that the percent label starts at "0%".